The home page's user info module reads the account's membership only once, when it is built. If the account's own info (its membership type and expiry) arrives later, the module keeps showing stale or missing VIP state. For example, a member can appear without the renewal prompt and correct "valid until" date. The module should update itself once that info has loaded.

Right now UserInfoView inflates its layout and calls setUserInfo once in init. The class comment says callers must call setUserInfo again to refresh it. Nothing does that for this module after the account's own info loads, while the home's other modules fetch that info themselves. So the VIP line, including tvVipState and layoutVipInfo, reflects whatever was cached at construction time. I could have the hosting fragment push a refresh. It is simpler and matches the other modules to have the view subscribe to AccountHelper.getPersonalInfo itself and call setUserInfo again in the observer's fire. I bind that subscription with lifecycleNor to the activity's lifecycle so it is disposed with the activity, and I update the class comment to match.

setUserInfo still runs immediately in init, so cached data shows first and is then replaced. A test should pin this down: start logged in as a member with a future expiry, wait for the renewal text "续费享福利" to appear on the home, and check that the expiry line reads "会员有效期至" followed by the expiry date. Then it should check that tapping the VIP info still opens the member center.